The runStep methods in ArithmeticPrinterA, and in the sibling ArithmeticPrinter classes, name every local `x` or `y`. That says nothing about what the local holds: a sum, a difference, a product, a remainder, or a masked bitwise result. Several comments also refer to "x" when they explain how a value comes out, such as the sign of a remainder. Readers should be able to tell at a glance what kind of value each step computes, and the comments should describe that value in words. The arithmetic itself, and what each method prints, must not change.

Each runStep method in this class computes one or two unused int locals from literal expressions, then prints a fixed string. The expressions fall into a few recurring shapes. Some are an OR followed by an AND with a mask, like (1 | 4) & 1 or (0xfffffff8 | 4) & ~7. Some are a remainder whose divisor is an XOR, as in runStep5. The rest are an addition or subtraction paired with a multiplication. Every one of these locals is called x or y. The name never reflects which shape it is, so a reader has to parse the expression to learn what the step is about.

I want each name to describe the operation that produces the value. The bitwise-mask results become masked. The lone remainder becomes remainder. Addition becomes sum and subtraction becomes difference, and the multiplication that follows either one becomes product. I considered a generic pair like first and second, but it would be no more informative than x and y. Names tied to the operation also line up across the sibling classes B, C, D, E and G, which get the same treatment. That keeps all the classes reading alike.

The locals are never read after assignment, so renaming them cannot change what any method prints. The expressions and println strings stay exactly as they are. The comments carry the real risk. runStep5's comment currently ends "so x is -3", and it has to say the remainder is -3 instead, or it will point at a name that no longer exists. runStep7's comment never names the variable, so it stays as written. In the other classes, comments mentioning x need the same rewording, and in G the sentence can name masked directly.

Since nothing is observable beyond the printed strings, a test should simply confirm that each runStep still prints its original string unchanged. The unnamed files in this set probably follow the same pattern. Before finishing, I still need to check them for any leftover x or y and for comments that mention x.